The servlet code and the generated result and structure classes are full of casts that do nothing: casting a `Properties` lookup to `Properties`, or a `String` property or parameter to `String`. This is noise the compiler flags as unnecessary. Clean it up across these classes without changing any behaviour.

In this servlet's init path, `propertiesLoader.getProperties(...)` is cast to `Properties` twice. `prop.getProperty(...)` is cast to `String` for the language and country codes. Those casts are there probably because the loader once returned a looser type. Removing them will compile only if the calls already return those types. I still need to confirm that `getProperties` is declared to return `Properties`. If it were declared as `Object` or a supertype, dropping the cast would fail to compile. `Properties.getProperty` already returns `String`, so those two casts are redundant for certain. The same pattern shows up elsewhere: `request.getParameter` casts, an enumeration's `nextElement` (it needs to be typed as `Enumeration<String>` for that one to hold), and `writeFieldValueObj` arguments cast to their own declared parameter types.

I am only deleting casts, not adding `@SuppressWarnings` or reworking the loader. Behaviour stays identical, and null values pass through exactly as before. A clean compile with no new warnings is the main check. Existing tests covering bundle and locale loading should still pass unchanged.